The mail list's overflow menu no longer fits the reworked selection callback. Emptying a folder when ask-before-delete is off should pass the account and mailbox ids to the same callback entry the folder-action dialog uses. Settings should open the account provider list like the main activity does.

Today, in the branch where ask-before-delete is off, the overflow listener calls emptyMailbox on mSelectionCallback. When the setting is on, it shows dialog 1037 through DialogUtil and routes the answer to dialogCallback. The folder-action dialog listener is moving from onFolderSelected to addToMailbox on the same callback. So this call goes through addToMailbox as well, with the same account id and mailbox.getId(). That folder-action listener passes mailbox.getMailboxId() instead; whether the two ids agree still needs a look. The confirmation branch stays as it is.

For the settings item, MultipleActivitiesMain now starts ProviderListScreen by its class name string through setClassName rather than by class reference. I do the same here so every entry point launches that screen the same way. The extras stay unchanged: CallingActivity 95 and showbackup true.

A test should pin down two things. With the setting off, choosing the item calls the callback with the right ids, and with it on, only the dialog appears. The settings intent should name com.htc.android.mail.ProviderListScreen.